The auth and loan flow tests press buttons, agreement boxes, list rows and dialog actions by invoking the click handler on the view directly. A real user can't do that: a finger has to land on a view that is on screen, enabled and clickable. So these tests can pass even when a control couldn't actually be pressed, which weakens them exactly where they check which buttons are enabled. I want the tests to press controls the way a finger does, so that a control that can't really be tapped makes the test fail.

Right now the tests in AuthLoanStepsTest, AuthIdCardTest and AuthChannel2Test, along with the helpers in AuthSteps, press things with View.performClick(). This covers the face-verification confirm button, btnLoan, tvSubmit, btnNext, the tv_goto entries on the complement hub, the address rows, the option rows in pickOption, the cb_agreement box behind tick(), and buttons inside dialogs such as tv_back, tv_continue and btn_agree. performClick() goes straight to the click listener. It skips touch dispatch entirely, so it fires even on a view that is disabled, hidden or covered.

That is a real gap, because several tests make claims about enablement. They assert tvSubmit is not enabled before the company address is filled and is enabled afterwards. They assert btnNext is disabled while the second contact is missing. They wait until confirm is enabled and reads "开始人脸验证". If a later click lands on a control that a user could not tap, the test still goes green. I would rather the press itself carry the same conditions a finger does.

So I'm routing every press through a single AppHost.tap(view). It should probably deliver a down/up touch pair at the view's position through normal dispatch, so that the enabled, clickable and visible checks all apply. I'm not adding a separate "assert enabled, then performClick" wrapper. That would cover only one of the conditions, and it would repeat logic the framework already has. Having one helper also means AuthSteps.tick and the option picker behave the same way as the direct presses in the tests.

Some calls I'm leaving alone on purpose. ScrollSelectGridView.performItemClick is an adapter-level call, not a click on a view. The loop in j49 still calls performClick() on each row's R.id.ll before pickOption, and I'd like to look at whether that row can simply be tapped too. I'm also keeping every AppHost.run(1100) between repeated presses. The app probably throttles repeated clicks. A real tap shouldn't weaken that throttle, and if the throttle hooks into touch handling, a real tap may enforce it more strictly.

There are edge cases to watch. Dialog buttons live in the dialog's own window, so the tap has to dispatch into that window and not the activity's. Otherwise tv_back, tv_continue, btn_agree and btn_loan inside the bottom sheet will quietly do nothing. The cb_agreement checkbox has to toggle through the tap, or every agreement-gated step breaks. Views from findViewById inside included layouts, such as avBaseInfo and avContact, need a laid-out size, or a tap at their position won't hit them. If a view isn't laid out yet, the helper should fail loudly rather than do nothing. A silent no-op would only surface later as a confusing timeout in AuthSteps.next.

For verification, the existing assertions already do most of the work, and they should hold unchanged. That includes the toast texts ("借款金额最多为10000", "请先阅读并同意签署协议", "两位联系人的手机号不能相同" and the rest), the next-activity checks, and isFinishing() on the page being left. On top of that, I want a check that tapping a disabled button such as tvSubmit before it is enabled produces no toast and no navigation. That is exactly the behaviour performClick() was hiding.